The track-info listener in Audio133934$16 still uses parameter names that only echo their types (audio133934, audioitem, trackmetadata2). They should say what each value is, matching the naming cleanup in the sibling callback classes, so the file reads consistently and is easier to maintain.

Audio133934$16 implements TrackLoader.TrackLoadListener. Its constructor stores the Audio133934 in outer and the AudioItem in val$item. onTrackLoaded then passes the item and the loaded TrackMetadata2 to outer.showTrackInfo. The parameter names are just lower-cased type names. They say nothing about role, and they don't match the sibling classes $17, $18 and $19, which I'm renaming to activity and item in the same pass. So I'll rename the constructor parameters to activity and item, and the callback parameter to metadata. I'll keep the field names outer and val$item even though val$item is an odd form. The siblings keep those same field names, and renaming fields could reach code that reads them, which would need a check first.

Parameter names are local, so this has no effect on behaviour. The other override below onTrackLoaded still needs a look to confirm it uses the same naming. No new test is needed. The existing track-info flow should still display metadata for the correct item, and a compile is enough to confirm nothing references the old parameter names.